The Chrome jobs test only exercises the navigation surface. The mini player surface has no coverage: nothing checks that its track title is drawn, that its clock updates, or that pressing its play button sends an action back. The surface-count probes should also reflect a second live surface. This matters because the mini player could break and no test would fail.

Today the test creates a "nav" surface, taps it, and checks that the last action event has id "nav", action "navigate" and value 1.0. It then sends a clock tick to "nav" with an empty trackKey. That tick is meaningless, since the navigation surface has no track. Afterwards it probes, gets and collapses the stage layout, expects one surface, removes "nav" and expects zero. I want to replace that stray tick with a real mini-player scenario. The test sends an "update" for id "mini" with session "mini-1", enabled, bounds of 12/630/336/52 and data for a title "Night Road" with trackKey "s2". It asserts that the update is accepted and sends a clock tick for trackKey "s2" at position 3.

After an idle of 800, the window text should contain "Night Road". Tapping "播放" should produce an action event whose id is "mini". That covers rendering, clock and action round trip in one place. The mini surface stays alive, so the counts become two before removing "nav" and one after. Reusing the existing test keeps the shared setup instead of duplicating it.